Two edge cases in the dashboard data layer have no tests. One is transposing a tabular widget whose provider returns no rows. The other is an XMLA widget with a hidden measure but no calculated measure. Without tests, a later change could break these quietly. We want both outputs pinned down so any regression fails the build.

The existing tests in DataManagerTest cover transposition and XMLA post-processing only when data rows exist or a calculated measure is present. When provider.rows is empty and the widget is transposed, the only output left is the header that comes from the field names. I want to pin that: a single column "Region", and rows "Sales", "Product" and "Day" with no values beside them. I don't fully know why Product and Day appear when the widget declares only Region and Sales. They probably come from the provider's fields, so I'll check that before I fix the expectation. I'll clear provider.rows and set an empty transposed-fields list so nothing else gets in.

For the cube case I'll extend the existing calculated-measure test rather than write a new fixture. I'll change spec's measures to amount plus a hidden Cost measure with no calculated measure. The visible measure should then keep its own cell, giving "Tea|40", and the hidden one should not produce a column. I'll reuse widget w and a fresh DataRequestParameters. If either test fails, the fix belongs in the data manager, not in the expectations.